Two problems in the account service. First, when a contact-details update comes back without a top-level error, the cached member profile is rewritten from the submitted details even if the server reports that the address, contact or member part failed. The app then shows values the server never accepted. Second, concurrent travelmate updates share one photo map held on the service. One update can wipe or mix in another's photos, so images get cached under the wrong update or not at all. The cache should change only on full success, and each travelmate update should cache only its own photos.

In handleUpdateContactDetailsResponse, once the task has neither faulted nor been cancelled and result.error is null, the code reads the cache entry under the "retrieveMySkywards.json" + USER_DATA + MEMBER_PROFILE key. It runs MyAccountParameterMapping.updateContactDetails over the cached bytes and the submitted MyAccountPersonalDetails, then writes or deletes the entry. Only after that does it check the addreessWsResult, contactWsResult and memberWsResult flags to choose between onSuccess and onFailure. A partial failure still leaves the cache holding the submitted values. The next read shows the user data the server rejected, even though the UI was told the update failed.

The fix for that is placement. I move the whole cache block inside the branch where all three isSuccess flags are true, ahead of callBack.onSuccess. The flag check already decides success, so hanging the cache write on the same condition keeps both in step. I do not add a separate check. The failure branch leaves the cache alone, which is what we want, because the server's stored profile is unchanged as far as we know. The null-mapping case, which deletes the entry, stays inside the success branch. I also rewrite the method's Javadoc so it says the cache is rewritten only when all three succeed.

In updateTravelmate, the field mTravelMatePhotoMap is assigned a fresh HashMap inside the background Callable. It is filled there and read later in the continuation, which writes each photo to the image cache. Because it is an instance field, two overlapping calls race. The second call's reset can replace the map while the first is still filling it or before the first continuation reads it. The first continuation then caches the second call's photos, or loses its own. HashMap is not thread-safe either.

The clean option is a local final map created in updateTravelmate before the task is started, and captured by both the Callable and the continuation. Each call then owns its map, and nothing else touches it. Synchronizing the field would be the other option the code suggests, but it still shares state across calls for no reason. A local capture removes the sharing entirely, so the field and its Javadoc go away. The put inside the loop and the size check and iteration in the continuation switch to the local name. The continuation runs after the background task completes, so the task and its continuation do not read and write the map at the same time.

I need to confirm nothing else in the class reads mTravelMatePhotoMap before deleting the field. The cache key construction for photos, which uses TRAVEL_MATES, IMAGE_ID, the session's skywardsId and the travelmate id, stays the same, so retrieveTravelmates lookups are unaffected. An empty travelmate list still yields an empty map and no image writes.

Tests should pin down two things. First, a reply with no error but one of the three flags false calls onFailure and leaves the cached profile entry untouched, with neither an update nor a delete. A reply with all three true calls updateCacheEntity, or deleteCacheEntity when the mapping yields null. Second, two updateTravelmate calls with different photos each cache only their own photos under their own ids, even when their background work interleaves.